SimFragment, like the other fragments in this app, overrides and calls Fragment methods through short, unclear names (O(), P(), c(), f(), m(), k()) rather than the standard lifecycle and accessor names. The code is hard to read and review, and it only lines up with a base class that exposes those exact names. The screen should keep working as it does today: back button, ad banner, telephony lookup, and the four-column planet grid. Its overrides and host lookups should use the ordinary Fragment API so the class builds and behaves predictably against the standard Fragment.

Today SimFragment overrides O(), P() and c(Bundle) with @Override. It reaches its host through f(), its context through m() and its arguments through k(). From how they are used, these are probably onDestroyView, onPause, onCreate, getActivity, getContext and getArguments. O() clears the inflated view's old parent so a later reattach works. P() only calls super. c() reads "param1" and "param2" when arguments exist. In onCreateView, f() feeds the back button's onBackPressed, the AdBannerLoader, the TELEPHONY_SERVICE lookup and the PlanetAdapter, and m() feeds the four-span GridLayoutManager. With the usual Fragment base, those @Override annotations probably do not match anything. That is the real problem, not only readability.

I am renaming each override and call to its standard counterpart one-for-one and leaving the bodies alone. The detach logic in onDestroyView, the argument reads and the adapter setup stay exactly as they are. I considered keeping thin forwarding methods under the short names, but nothing is gained by holding on to names nobody can read. The same mapping has to go into the sibling fragments that use the same pattern: DeviceInfoFragment, BankListFragment and BatteryInfoFragment. There, comments that mention R() should now say onResume(), so the explanation of ordering between onCreateView and onResume stays accurate.

One edge case is that getActivity() can be null if the fragment is detached when the back button's click arrives. The old f() call had the same exposure, so I am keeping the behaviour as it is rather than changing it here. A test should check that the lifecycle methods actually run: onCreate reads the argument bundle without failing when it is null, and after recreation onDestroyView leaves the root view free to attach again. It should also check that the grid still lays out with four spans and that the back button still calls the activity's back handling.